The default basket style, the one used when no style or an unrecognised style is configured, lags behind the shared basket screen. Its footer shows a bare total and a "Checkout" label instead of "N items: £total" with the themed "CHECKOUT" button. An empty basket cannot show the theme's empty-state message, and no upsell products appear beneath it to add straight into the basket. The default style should render through the same basket screen the rest of the app relies on, so themes configure its header and footer bars, empty state and upsell consistently.

In `showBasket` the `else` branch of the style `when` builds `DefaultBasketContent`. That composable has its own signature. It takes the theme, formatter, a checkout lambda that opens the checkout-info gate, the config provider, the view model, product, add-to-basket and wishlist callbacks, the split-pay terms link, the quantity update, the typefaces, the button linker and the loyalty summary. It assembles `BasketInfoBar`s for the header and footer itself, then hands them to `BasketLines`. This parallel path is why the default style drifts. Its bar passes `{}` for the discount apply. It has no empty-state handling of its own, and its footer text differs from what the shared basket screen produces.

I'd rather retire `DefaultBasketContent` outright than patch it up, and send the fallback through `BasketScreenComposable`. That screen already owns the info bars, the empty state and the upsell. Patching would keep two implementations that keep diverging. Once it's gone, the doc comment on the shared body should say it serves only the loyalty and Signature styles. The imports it alone used also go: `BasketInfoBar`, `BasketThemePosition`, `FontProvider`, `LoyaltySummaryResponse`, `BasketInfoBarTheme`, `ButtonLinker` and `ConfigProvider`. The comment in `showBasket` should point at the new fallback.

`BasketScreenComposable` takes its callbacks as concrete function objects rather than inline lambdas, and I call the result with `()`. I wire them as follows. Two bound references go to `updateLoyaltyPoints`, with different trailing arguments. Two `BasketRetryAction`s take indices 0 and 2. A `CheckoutPromptAction` captures `vennConfig`, `showCheckoutInfo`, `showComplimentary` and the view model. I take that to mean it keeps the same checkout-info gate the loyalty layout uses, though I should confirm its body. Further references cover `updateCheckoutEnabled`, `moveToWishlist` and `addUpsellProduct`. `GoToProductFunction(router)` handles product taps, `NoOpProductStateHandler` fills the slot I don't need, and `ViewModelActionReference(basketViewModel, 24)` covers the last one. Items come from `state.value.basketItems`, and the loyalty summary from `viewState.value`. The meaning of the integer tags on these references is unclear to me, so I'll check each one against the parameter it fills.

There are edge cases. A theme with no header or footer should still render lines and checkout. A theme missing the `buttons` block under the footer may not produce the express-pay buttons, so the info-bar test adds `tabbyPay` and `googlePay` to its footer. The empty state should show only when configured, and upsell only when `displayUpsell` is true.

The tests should pin the new texts down. The line test should expect "3 items: £75.00" and "CHECKOUT", and run on a taller screen (`h900dp`) so both lines fit between the bars. The quantity test should expect "2 items: £40.00" after tapping "+". The info-bar test should expect "CHECKOUT". A new upsell test should open an empty basket and see "Nothing here yet" alongside the upsell products. It then taps the first "Add to basket" and asserts that the basket holds only `p1`.